The study-plan list adapter calls the view-holder helper through `getItemView()` and `addOnClickListener()`. Across the other list adapters, the BGA helper is used through `getConvertView()`, `getView()` and `setItemChildClickListener()`. This adapter should match that same helper surface so it builds alongside the others. The plan rows' "more" and "recite" taps should keep reaching the adapter's item-child click listener.

In `fillData`, `PlanListAdapter` gets its context through `helper.getItemView().getContext()` in two places. One formats the learnt/word count string and the other formats the expected completion time. In `setItemChildListener`, it registers "more" and "recite" through `helper.addOnClickListener`. The sibling adapters use `getConvertView()` for the row view and `setItemChildClickListener(id)` to route child taps to the adapter's item-child listener. Those adapters include the book, plan, word-lib and master-word ones. `PlanListAdapter` should use those same calls. I'm swapping only the call names. The strings, the `24L` millisecond arithmetic and the hierarchy rebuild all stay as they are.

I could wrap the old names in a small shim. That would leave this adapter on different names from its siblings. Renaming directly keeps every adapter on one helper surface. The convert view is the row's root, so the context it returns should behave the same. The `setItemChildClickListener` semantics should probably be checked against the helper to confirm it registers the same child-click path that `addOnClickListener` did. A test should bind a `StudyPlan`, check the count and time text, and check that tapping `R.id.more` and `R.id.recite` fires the item-child listener with the correct position.